The repository method that writes the tournament plan JSON to every stored plan-game copy at once is named as if it saved a toss and a summary. Callers such as the tournament-define and stage-reset screens read misleadingly. It needs a name matching what it writes, with unchanged behaviour.

Today `setScorecardTossAndSummary` fetches the first `Scorecard` and, in a single Realm transaction, writes the given JSON. Its Javadoc says a single call keeps "the three" identical. The sibling `setScorecardTossAndResult` is documented as writing `planGame` and `savedPlanGame` while leaving `schedulingPlanGame` alone, "unlike" this method. So the three are probably `planGame`, `savedPlanGame` and `schedulingPlanGame`. Nothing about tosses or summaries is involved, and the name hides the one thing callers care about: that the scheduling copy is overwritten too. I'll rename it to `setAllPlanGames` rather than add a wrapper or alias. A second entry point would leave the misleading name callable. The body stays untouched.

Every caller has to move with it. `TournamentDefineFragment` calls it after emptying `plan_string`, and `DirectlyMovingFragment.resetStages` calls it too. That fragment's Javadoc names the method, and so does the sibling's comment, so both need updating. I'll keep this to one rename. The sibling's own name is also vague, but changing it is a separate step. Nothing behavioural should move. A check should confirm that after a reset all three stored plan copies hold the same JSON, as before, and that the project still builds with no old references left.